The shared util helpers have been reshaped. Proto conversion is now a reified extension on the stored string, and the navigation helper's bundle parameter is now named `bundle` rather than `args`. This fragment still calls the old forms, so it no longer compiles against the helpers. It needs to be brought in line, with unchanged behaviour for option lists, screen title and back navigation.

Right now getOptionList and getScreenTitle each parse orderModel.purchasedMenuItemString by passing the PurchasedMenuItem class object to convertToProto. goBack calls navigateTo with the bundle under a named argument `args`. The helpers these calls target have changed shape. Conversion is now a reified generic extension, used as `string.convertToProto<PurchasedMenuItem>()`, which the sibling cashout fragment is also moving to. The navigation parameter is probably named `bundle` now, though I should confirm that against the helper itself.

The fix is mechanical. I switch both parse sites to the type-argument form and rename the named argument to `bundle = bundle`. I could pass the bundle positionally instead, but I keep it named, as before, because it is the second parameter after the action id and naming it avoids any mix-up if navigateTo has other defaulted parameters. The logic around the parse stays as it is. A null or unparseable string still gives an empty option list, and a missing doneAction or blank title still gives null. I am assuming the reified helper still returns null on failure rather than throwing, and I should check that.

A test should pin four cases: an empty list for an unparseable string, an empty list for a missing purchaseType, the option list when options are present, and goBack passing the bundle through to the destination.